The header logo address for an institution is built in two places: once during registration in InstitutionActivity, and again when App refreshes institution settings. Both copy the same rule, including storing an empty string when there is no logo. If the two drift apart, the stored logo URL comes out differently depending on which path last wrote it. There should be one shared definition of how that stored value is formed.

Today InstitutionActivity builds the logo value inline. When institution.headerLogo is not null or blank, it stores BASE_URL followed by PATH_TO_HEADER_LOGO and the logo name. Otherwise it stores an empty string. App's settings refresh repeats the same conditional on response.headerLogo. It already carries a comment saying an empty string means no logo. The rule lives twice, so any change to the path or the empty-value convention has to be made in two spots.

I'll put a small top-level function next to BASE_URL and PATH_TO_HEADER_LOGO in the constants file. It takes a nullable String and returns the same value as the current expression. Both callers will use it, so InstitutionActivity no longer needs to import BASE_URL or PATH_TO_HEADER_LOGO directly. I'm using a function and not a constant or extension because the input is a nullable field on two different model types. The behaviour has to stay exactly the same: null, an empty string and a whitespace-only string all give "". A test should check those three cases, plus one non-blank name that produces the full address.